Price formatting helpers are called as free functions that take the value as an argument, which reads awkwardly in string templates and label concatenations across the bill, wallet and home screens. Callers should invoke the formatting on the value itself, with identical output for every amount, including null ones.

Right now every screen passes the value into a top-level formatPrice(...), and WalletFragment does the same with obj2Double(...) for the non-cash check. In BillsListAdapter the header sums are built as the label string plus formatPrice(item?.cashOutAmt) and formatPrice(item?.cashInAmt). The helper is probably becoming receiver-style, so each call site needs rewriting to item?.cashOutAmt.formatPrice() and the like. A wrapper that keeps the old free-function form would leave two styles side by side, so I would rather convert every caller at once.

The catch is nullability. item?.cashOutAmt is nullable, and I call formatPrice() on it without a safe call. That only compiles if the extension accepts a nullable receiver. I also want a null item to keep producing whatever the helper gave for null before, not skip the text. The wallet code calls it on a bean (noncash) as well as on plain amounts, so those overloads have to survive. Other callers elsewhere still need a look. A test should check that null, zero and typical amounts format exactly as they did before.